The add-class fragment calls the support action bar and the form-params hook through short single-letter names like a(true), b(true), a("Add Class") and o(). These are not the public AppCompat and Volley method names. The fragment should use the real public API so it compiles against the libraries and stays readable.

Right now the fragment sets the toolbar as the support action bar and then calls getSupportActionBar().a(true), .b(true) and .a("Add Class"). Its anonymous request subclass overrides o() to supply the POST form fields. Those names are not part of the public ActionBar or Volley Request API. So the override of o() probably never stands in for getParams(), and the form fields may not be sent at all. I map a(true) to setDisplayHomeAsUpEnabled, b(true) to setDisplayShowHomeEnabled, a(String) to setTitle, and o() to getParams. The params body and its comment about upper-cased groupName and SchoolName and the "tid" teacherId stay as they are.

Sibling fragments get the same renames, including the dialog-builder and StringRequest names, so the whole project moves together. Other files with the same pattern still need a look. A test should check that the toolbar title reads "Add Class" with the up arrow shown. It should also check that the POST actually carries the expected form fields.